ComposableLambda in app.menu is still written against the Kotlin and Compose library types: Lambda, Function2, Function0, Modifier, State, Composer and kotlin.Unit. The neighbouring composable lambdas, such as MenuComposableLambda and LanguageItemContent, are moving to the project's own equivalents. While this class is left on the library types, it is out of step with those callers and callees and can't be passed around with them in a consistent way. It should use the same types as its siblings. Its runtime behaviour must stay exactly the same.

Today ComposableLambda extends Lambda and implements Function2, with arity 2 passed to super. It holds a Modifier, a State and a Function0 along with the flags, changed and kind ints. Its typed invoke takes a Composer and an int. The generic invoke(Object, Object) casts the first argument to Composer and the second to Number, calls the typed invoke, and returns kotlin.Unit.INSTANCE whichever kind it has. The class doc says kind 0 replays e0 and any other kind replays A0.

The sibling lambdas now use gi.l_2 as the base class, fi.e_2 as the two-argument function interface, b1.m_2 for the modifier, p0.h_2 for the composer and th.k_2.a as the unit value. So I'll switch this class the same way. The state field becomes androidx.compose.runtime.k3_2 and the click callback becomes fi.a_2. I could keep the library types and add adapters at the boundaries, but that would leave this one class unlike the others for no gain, so I'm doing a direct type swap. Field names, constructor order, super(2) and the kind switch all stay as they are. A second argument that isn't a Number should still throw ClassCastException, as it does now.

Anything that builds a ComposableLambda will now have to pass m_2, k3_2 and a_2 values. Those call sites and the e0 and A0 targets still need a look, to confirm they accept p0.h_2 and the new types. A test should check several things: both kinds dispatch correctly, the generic invoke returns th.k_2.a for kind 0 and for any other kind, and the captured flags reach the target with the low bit set, as the kind 0 comment says.